Several Robolectric test classes each carry their own reflection hack to start a SwipeRefreshLayout refresh. On a device, the spinner's animation end triggers this. Under Robolectric the animation runs to its end without that call. The copies differ. PublishJobsTest and ListJobsTest call the circle view's onAnimationEnd. ProfileJobsTest and DetailJobsTest call the listener's onRefresh directly, once, after waiting for the spinner to start refreshing. This makes the tests inconsistent and hard to maintain. I want one shared behaviour that every test uses, so a refresh started from code loads the same way it does on a device.

In PublishJobsTest, await calls spinnerDone on every poll. spinnerDone finds R.id.swipeRefreshLayout and checks three things: the spinner is refreshing, mCircleView has no animation left, and mProgress is not running. If all hold, it invokes View.onAnimationEnd on the circle through hand-written Field and Method reflection. Because of the checked ReflectiveOperationException, await has to wrap the call in a try/catch. ListJobsTest has the same logic using ReflectionHelpers. It idles the main looper for a second before that one check. The profile and detail tests skip the animation entirely and call mListener.onRefresh. That bypasses whatever SwipeRefreshLayout does at animation end besides notifying, probably including starting the progress drawable.

I'll move the onAnimationEnd variant into StandIn as a public static spinnerDone(SwipeRefreshLayout). It will use ReflectionHelpers, which throws unchecked exceptions. I'm picking the onAnimationEnd path over the onRefresh one because it follows the device path. Its guard also makes it safe to call repeatedly. Once the progress is running, or the spinner stops refreshing, the call does nothing, so it won't load twice. Calling onRefresh inside a polling loop would keep firing the listener.

PublishJobsTest's spinnerDone shrinks to looking up the view, checking it is a SwipeRefreshLayout, and delegating to StandIn. The try/catch in await goes, along with the imports for Field, Method and Animatable. ListJobsTest keeps its one-second idle inline, then calls the shared method. The profile and detail helpers call it inside their await loops. Their throws clauses are probably no longer needed, but callers still need a look before I drop them. The existing tests should still pass: each screen must show its refreshed data, such as the user name and counts, and every test should load through the same path.